The comment above the duck sprite's starting position says each sprite starts exactly 1000 units left of the screen's left edge. The position it sets is relative to x and the screen width, so the distance is usually more. The comment should describe the real placement.

The sprite is placed at x minus s.width minus 1000. Its distance left of the screen's left edge is therefore s.width plus 1000 minus x. It equals exactly 1000 only when x equals s.width. For any spawn x inside the screen, which is probably the normal case, it is more than 1000. So "1000 units left of the screen's left edge" overstates how exact the offset is. "At least 1000 units" is accurate whenever x does not exceed the screen width. The point the comment makes still holds: the sprite stays out of view during the delay until the path action set up in onStop moves it.

I am only fixing the wording. The position expression stays as it is, because the behaviour is correct and only the description is off. The last sentence, about the other delayed ducks starting 1000 units left of their start point, stays too. No test is needed, since runtime behaviour does not change.